The profile "About Me" section no longer lines up with the current profile model and the shared UI components. The model's extended-profile, school, workplace and privacy fields have been renamed, and the divider and icon-row components now take different parameters, so this screen no longer builds. The section needs to compile again against those current names and keep behaving exactly as before. That means the same job, school, hometown, politics and religion rows, the same per-field visibility rules, and the same full-width and inset white dividers. The profile screen depends on it.

The AboutMe composable draws a white divider, a LazyRow sharing listState, another divider, and then a series of info rows. Each row appears only when its privacy setting is Visibility.VISIBLE and its value is present. The code still reads profile.extended, privacy.company, privacy.education and the school, secondSchool and thirdSchool fields. It calls ProfilePlaceholder with drawable and text, and a divider with lineColor and alpha. None of these match the current model or component signatures, so the file fails to build. The other profile code already moves to the new names: it imports this composable as ProfileInfoSection and calls it with a single profile. So I keep AboutMe(profile) as it is and change only what the body reads and calls.

On the model side the renames are one to one. extended becomes extendedProfile, company becomes workplace, and the three schools become school1, school2 and school3. The single education setting becomes privacy.school, and all three school rows still share it. The LazyRow content builder is now ProfileLazyRowContent, which takes extendedProfile. For religion I switch from resolveLabel() to label(), the same call politics already uses. I should check that label() on the religion type returns the same text resolveLabel() gave, so the displayed string does not change.

For the row component I call ProfilePhotoPlaceholder with resId and label, and pass the visible string positionally. Its parameters are now resId, label, value and showDivider, so the third positional argument lands in value. That is the text drawn after the icon, and label becomes the image's contentDescription, just as text did before. Despite its name, showDivider is what gates the loading indicator and its 16 dp gap inside the row. It defaults to false and I do not pass it, so the icon stays at the row's start. I leave it off deliberately rather than trying to use it for the inset dividers drawn here.

For dividers I import components.HorizontalLine under the alias HorizontalDivider, so every call site keeps its name. Aliasing is lighter than renaming nine call sites, and it matches how the neighbouring profile code imports HorizontalLine as DashedLine. The arguments become color and thickness, with 1.5.dp in place of the old alpha of 1.5f. That old value was almost certainly meant as a stroke width all along. width and modifier stay as they are: sll for full width, and sll minus 48.dp with a 34.dp start padding for the inset dividers. I also import cardSize as maxLineWidth and AppTypography. I should check whether both are used further down, or drop any that end up unused.

The control flow should not move. The job row still requires at least one of job or workplace to be visible and non-empty before anything is formatted. showSpaceAfter still decides whether each later row draws an inset divider first. The closing full-width divider still depends on the condition above it. Politics and religion are still checked only for null, not for emptiness.

A test should build a UserPublicProfile with different visibility and value combinations and check the results. A school with privacy.school hidden shows no school row. An empty school2 is skipped while school3 still renders. The first visible row draws no inset divider, while every later row draws one. Religion shows its label text. The job row shows when only the workplace is filled in, and the icon's content description should equal the localized label for each row.